Some block-order tests check more than their names promise. The preview-timing test also checks the toast shown when no order is set, and the tap test checks every entry of the order. Each test should pin only the behavior it is named for, so failures point at the right cause.

Right now previewPlaysTheOrderAtHalfASecondABar starts by clicking main_action_preview on an empty order and asserting the "请先点击谱块指定小节顺序" toast. Only after that does it tap all bars and check playback. That is a separate behavior folded into a test about timing. A regression in the empty-order message would then be reported as a timing failure. In the tap test, after three taps I assert the size, the bar index of the first two entries and the page index of the third. The check that the middle entry has bar index 0 adds noise beyond what the test is about: the first entry, the third entry's page, and the start index of page 2.

I'll drop the empty-order preamble and the middle-entry assertion. The empty-order toast probably deserves its own focused test. I still need to confirm one exists, and if not, keep the coverage in a dedicated test instead of losing it. The same tidy-up applies to the track-info tests. There I'll fold the repeated performClick-then-Idle.forMs(1) pairs into a small helper and drop the "暂停" check right after play in the tick test. The play-again test still asserts "暂停".